The navigation views still cast the elements of route point lists to LatLng every time they read them, e.g. when reading the first route point for the start marker or walking the polyline to erase travelled segments. These casts add clutter and hide what the lists hold. The lists should be read as typed LatLng collections, with no change in behaviour.

In WalkNaviView, three places pull a point out of a list and cast it to LatLng: the nearest-point search loop over routePolyline.getPoints(), the erase loop that advances eraseIndex until the distance stops shrinking, and updateStartMarker, which takes data.getRoutePoints().get(0). CarNaviView has the same pattern in updateStartMarkers and its erase loop. The casts are probably left over from a time when these accessors returned raw or loosely typed lists. If getPoints() and getRoutePoints() already return List<LatLng>, or are being made to, the casts do nothing and only add noise.

I'm removing the casts instead of wrapping the lists in helper accessors. Once the element type is right, the plain get(...) call reads cleanly. I still need to confirm in the polyline and RouteData/RouteWrapper types that the declared return type really is List<LatLng>. If it is not, these lines stop compiling, so that return type has to change along with them. The logic stays the same, including the loop bounds, the distance comparisons and eraseTo. A compile check plus the existing navigation tests covering start markers and route erasing should be enough.